Several screens that build amounts from server JSON hold the parsed numbers in local variables with meaningless names such as value1, value2 and t1. This makes the arithmetic hard to read and review. Rename them so each name says what the number is, and keep the behaviour exactly the same.

In ReceiptSuper, each material row parses met_spend_amount and mat_price into Doubles called value1 and value2. It multiplies them into calculatedValue, formats that to three decimals and stores it under mulpyamount. Nothing in the names shows that one number is a quantity and the other is a price, so a reader has to trace each one back to its JSON key. I'll rename them quantity and price, which matches the materialqty and materialamt keys already in the map. I'll leave calculatedValue alone, since its name is fine next to clear operands.

This is purely a rename. The parse calls, the "%.3f" format and the map keys all stay as they are, so the output cannot change. For the same reason I'm renaming t1 to amount in TransationHistory and PaymentSummery. I'm not touching the misspelled class names or the mulpyamount key, because other code probably reads them. No new test is needed. Building and checking that the formatted totals look the same is enough.